The message detail screen has three rough edges. When a message has no image, the loading spinner keeps showing next to the "no image" text. Pull-to-refresh on this screen reloads an inbox list instead of the comments it shows. The delayed switch out of fullscreen on resume can still fire after the user has left the screen, which leaves the window flags in the wrong state. Each of these should behave correctly.

In the image-loading branch, when there is no image URL, the code hides imgview_logo and shows txt_noimg, but it never hides spinner. The spinner is only dismissed inside the image-load callbacks, so with no image it probably spins forever. Hiding it in the else branch covers that case. In onRefresh, the refresh calls populateInboxListView(), which looks like a leftover from the inbox screen. setComment() is what fills this fragment's comment list, so refresh should call it instead. The existing catch still stops swipeLayout refreshing on failure. I should check that setComment also ends the refreshing state on success.

In onResume a new Handler posts a runnable that sets FLAG_FORCE_NOT_FULLSCREEN after one second, and nothing ever cancels it. If onPause runs first, it turns fullscreen back on right away, and then the stale runnable undoes that and touches m_activity after the user has moved on. I'll keep a single fullscreenHandler field and call removeCallbacksAndMessages(null) at the start of onPause, so a pending toggle is dropped. That is simpler than tracking a resumed flag inside the runnable. Tests should pin down three things: a message without an image shows no spinner, a swipe refresh reloads the comments, and pausing within the one-second delay leaves fullscreen on.